When someone taps quick registration in the login dialog and the account is created but the follow-up sign-in fails, the dialog shows only the error. The newly generated username and password are shown nowhere else, so the account is effectively lost. After such a failure, tapping login again should sign into that same new account. Separately, the singleton should not keep a dialog from an activity that has finished.

Today `LoginDialog` is an object that holds `dlg` and `job` as fields. On the quick-register path, `Api.quickReg()` returns `cred`. If `Api.login` then returns an error `le`, the code sets `err.text` and returns. The generated credentials are dropped, and the comments say the generated password appears only on the later credentials card. A related problem: because `dlg` lives on the object, `dlg?.dismiss()` closes whatever dialog the most recent `show()` call made, and the object keeps a reference to a dialog whose activity may already be gone.

I'll move `dlg` and `job` into `show()` as locals, so each dialog's closures capture their own. On the `le != null` branch I'll write `cred.first` and `cred.second` into the `user` and `pass` fields before returning. The normal login button then retries the same account. I'd rather do that than store the credentials somewhere hidden, because the user can see exactly what the retry will use. The test should make `app/login` answer 503 and trigger registration. It then waits for the error "登录失败（HTTP 503）", clears the intercept, taps the positive button, and asserts the dialog closes and a session exists.